The three-classes rating test in RatingTest starts the first class only after the dashboard is already open. That makes the first iteration depend on a later periodic status check, so it waits longer than needed and may be timing-sensitive. The first class should already be live when the student opens the course, so the dashboard's first status lookup finds it.

Today every iteration of the loop calls LiveEndpoints.startSession(backend, biology) after the dashboard is open and then waits up to 15000 ms for the join card to appear. On the first pass the dashboard has probably already done its opening look at the course's status and found nothing. The card can then only appear after a later periodic check, which the new comment puts at every 4 s. That spends time in the wait and likely leaves the first iteration closer to the timeout than the others.

I want to start the first session before AppDriver.openCourse, so the dashboard's initial status fetch sees it. Inside the loop, I'll start a session only when i > 0, because the later classes still arrive through the periodic check after the previous one ends. The assertNull(prompt(dashboard)) check, the tap on join, and the three-class count stay as they are. The test should still show the rating prompt only after the third class and written feedback reaching the backend.